Every observer notification loop in the twincode inbound service casts the result of `getObservers()` to `List<BaseService.ServiceObserver>` before iterating. Sibling services repeat the same pattern. The casts are noise: they clutter a dozen loops, and they probably produce unchecked-cast warnings that bury useful diagnostics. I want these loops to iterate the observers directly, without the cast, across this service and its siblings. Observer notification must behave exactly as it does now: same observers, same order, same threads.

In this service, each notification path (the on-error packet handler, get, the two save paths, deploy, delete, update, bind, unbind, invoke, acknowledge, trigger-pending) loops over `getObservers()`. Each loop first casts the result to `List<BaseService.ServiceObserver>`. Inside the loop, each observer is cast again to `TwincodeInboundService.ServiceObserver`, and the callback is either run directly or handed to `evroren.getObserverExecutor()`. The outer cast adds nothing. It only tells the compiler what element type to expect.

The cast exists because the element type was not otherwise known at the call site. An unchecked cast from a raw or differently typed list is what the compiler warns about. For the loop variable to be typed `BaseService.ServiceObserver` without the cast, `getObservers()` has to return an iterable of that element type, or of a subtype. I still need to confirm the return type in `AbstractService`. If it currently returns a raw `List`, the loops will not compile without the cast, and that signature has to be tightened alongside this work. Because the same loop shape appears in the peer connection, repository and connectivity services, I am treating this as one cleanup across all of them. Dropping the cast in some places and not others would leave inconsistent code and the warning half-fixed.

I prefer this over alternatives the code suggests, such as suppressing warnings per method or declaring a typed local before each loop. Suppression hides the symptom in a dozen places. A local variable just moves the cast. Removing the cast at every call site is the smallest change, and it leaves the loop bodies untouched.

The behaviour must stay identical, so I am keeping everything inside the loops as is. The inner cast to `TwincodeInboundService.ServiceObserver` stays. Any registered observer that does not implement that interface still fails the same way, and in most paths that failure happens inside the executor task. `notifyBindTwincode` still calls `onBindTwincode` directly on the delivering thread rather than through the executor, as its comment says, and I must not normalise that by accident. In the on-error handler, `code` and `parameter` are still read from the IQ inside the loop, once per observer. Iteration order and any concurrency behaviour of the observer list are whatever `getObservers()` already provides. This cleanup does not touch them.

In this file, the `java.util.List` import is still needed, because `notifyInvokeTwincode` takes a raw `List attributes` parameter, so I leave the import alone. In the connectivity service, the cast was the only use of `List`, so its import goes. The same pass also picks up a few small tidy-ups elsewhere: a redundant cast in the account service and the `Packet` import that only that cast used, the `migrateAuthenicationAuthority` spelling, clearer field names in the chat service, and a clearer retry-delay comment. None of them change behaviour.

Verification is mostly at build time. The services should compile with no unchecked-cast warnings at these loops. Beyond that, I would want tests to pin down the following for at least one executor-dispatched path, such as delete or update: registering two observers leads to each receiving exactly one callback with the right request id and payload. The bind path should also be checked to show that its callback runs synchronously, before `notifyBindTwincode` returns.